The rounded-corners transformation leans on project-local helpers for hashing and for the cache-key charset, and it calls the bitmap pool through a method named `d` whose meaning is unclear. It should use Glide's own public API for these, so the class reads like an ordinary Glide transformation, builds against the library directly, and stays consistent with how Glide computes keys and hashes.

Right now `RoundedCornersTransform` gets its cache-key bytes from `cacheKey.getBytes(CharsetHolder.charset)`. Its `hashCode` combines a fixed seed, -853012345, with the radius through `HashUtil.combineHash` and `HashUtil.hashFloat`. It asks the `BitmapPool` for a bitmap through `pool.d(width, height, config)`. None of these is Glide API, and the name `d` says nothing about what the call does. Glide already provides each of them: `Key.CHARSET` is the charset that disk cache keys are meant to use, `Util.hashCode(int, int)` and `Util.hashCode(float)` handle hash combining, and `BitmapPool.get(width, height, config)` returns a bitmap of the requested size. So I am swapping the helpers for the library's own calls rather than keeping and renaming the local wrappers. That also removes the `util.HashUtil` and `charset.CharsetHolder` imports from this file.

Behaviour around the swap stays as it is. The seed, the cache key string and the ARGB_8888 config are unchanged, and the class still handles a null pool result the same way. The cache key is plain ASCII, so its bytes should come out the same unless `CharsetHolder.charset` was something unusual. I still need to check whether `HashUtil.hashFloat` matched Glide's float hashing; if it did not, hash values will shift. Whether other classes still use `HashUtil` or `CharsetHolder` also needs a look before anyone deletes them. A test should pin down three things: two instances with equal radius are equal and hash the same, `updateDiskCacheKey` writes the key bytes in `Key.CHARSET`, and `transform` requests its bitmap through `pool.get` with the source dimensions.